The fragments build their binding-delegate property references in inconsistent ways. Some use one property-reference class, and others use a separate PropertyRef array type with its own implementation. Every fragment should use the same KProperty-based reference for its binding getter, so binding reads work the same way everywhere.

ProductSummaryFragment currently fills its delegatedProperties array, typed as KProperty[], with an instance of e7.PropertyReference built from the class and the "getBinding()…FragmentProductSummaryBinding;" signature. ProductsFragment, ProductInfoFragment2, GroupsFragment and SavedCardTopupFragment follow the same pattern. ProductInfoFragment and CardNotSavedTopupFragment differ: they declare PropertyRef[] delegates and fill it with PropertyRefImpl. That leaves two parallel reference families for the same job. Index 0 is passed to ViewBindingProperty.getValue on every binding read, so whatever type it has must be accepted there.

I am standardising on one shared reference class and moving all fragments onto it. The PropertyRef-based fragments change to KProperty[] so every array has the same type. In this file only the import and the constructor call change. The class and the signature string stay exactly as they are, because the signature has to keep naming the binding getter. Other users of e7.PropertyReference still need a look before it can go. A check should confirm that index 0 is accepted by getValue and that each fragment still inflates its binding.